When the OneDrive downloader saves a file and registers it with the device's media store, the entry has two wrong values. The size is the length of the file name, not the size of the file. The MIME type is always "image/jpg", so PNGs, GIFs and other files are labelled wrongly. Gallery and file apps therefore show bad sizes and may treat files as the wrong type. Separately, when the download cannot set up both its input and output streams, it returns early and leaves whichever stream did open unclosed. Fix all three.

Right now the ContentValues built for MediaStore.Images.Media.EXTERNAL_CONTENT_URI set "_size" to fileNameExtn.length(). That is the number of characters in the name, which is clearly a mistake. The real byte count is already in fileInfo, so I'll use fileInfo.getFileSize(). I still need to check what that getter returns, but it is probably the byte count. MIME_TYPE is hard-coded to "image/jpg". URLConnection.guessContentTypeFromName works from the file's extension and needs no new dependency. It returns null for names it doesn't recognise, so I keep "image/jpg" as the fallback. That way unknown extensions behave the same as today.

The stream problem is in the copy routine. When setup fails, bufferedInputStream or bufferedOutputStream can be null, and the early return drops the other one, which may be open. Before returning I'll close each stream that is not null, each in its own try/catch on IOException. That way a failure closing one stream doesn't stop the other from closing, and exceptions are printed the same way as the surrounding code does.

A test should insert a known file and check that the stored "_size" equals its byte length, not the length of its name. It should also check that a .png gets "image/png", and that an unrecognised extension still gets "image/jpg". For the stream fix, I'd simulate output creation failing after the input opened, then check the input was closed. Other callers of this media-store code probably don't need changes, but it's worth a look.